The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. The join points that reach the aspect dispatcher should come from AspectJ's standard runtime, so they behave the same as any woven join point and the codebase no longer relies on a separate helper.

Right now this activity imports unnamed.JoinPointFactory. In preClinit it constructs one with the source file name and the class, and in onCreate it calls its static makeJP with joinPointStatic, this twice, and the Bundle before handing the closure to AspectDispatcher. The sibling activities do the same, and some of them also call makeStaticPart and makeMethodSignature, and in one case makeJoinPoint. I am switching every activity to org.aspectj.runtime.reflect.Factory, whose method names are makeJP, makeSJP and makeMethodSig. In this file the construction and the makeJP call map one to one, so only the import and the type name change. The rest of preClinit, which starts with the className string, should be checked for any remaining makeStaticPart or makeMethodSignature calls that need renaming.

A thin adapter class would also work, but it keeps the indirection that this task is meant to remove. Once no activity imports JoinPointFactory, it can probably be deleted; that still needs a project-wide search. A test should confirm that onCreate dispatches a join point whose signature carries the recorded className and "onCreate".